The click listener for paid shapes in the LED editor still points at the old locations of the shape item and "for buyers only" dialog classes. It also reaches the host through an unclear accessor. It should build against the current package layout and keep opening the dialog on locked shapes.

Right now the listener imports PaidItem from app.bean and HelperState from app.dialog, and both classes now live elsewhere. When isShapeLocked says the tapped shape is locked, the listener lazily creates fragment.helper with fragment.g0(). It then shows the dialog only if it is not already showing. The name g0() is unclear, though it probably returns the host activity. The sibling listeners (blink speed, progress restore, image and font clicks, overlay permission) are moving to requireActivity() in the same pass. Switching here too keeps them consistent.

I prefer requireActivity() over getContext(). A Dialog needs an activity context to attach its window. requireActivity() also fails loudly if the fragment is detached, rather than passing null into the constructor. The lazy creation stays as it is, and so does the isShowing guard, so one dialog instance is reused. A test should check three things: tapping a locked shape shows the dialog, a second tap while it is up does not show it again, and an unlocked shape never creates it.